The status count screen no longer lines up with the lifecycle hooks its base list activity now declares, so its overrides no longer match. It should again plug into that contract, so its dependencies are injected, its layout is inflated and its click handlers are wired up as before.

Right now the activity overrides `setupActivityComponent(AppComponent)` to build `DaggerStatusCountComponent`. It overrides `initView(Bundle)` to return `R.layout.activity_status_count`. It overrides `initData(Bundle)`, which calls `super.initData` and then attaches listeners to `adapter`, `tvLeft` and `tvRight`. The base `BaseMultipleRefreshListActivity` probably now declares its hooks differently. The injection hook takes `com.jess.arms.a.a.a_2`, the layout hook has another name, and the post-layout setup hook is a void `initView(Bundle)`. With `@Override` in place, each of these mismatches fails to compile. `StdCpltActivity` needs the same mapping.

The order of renaming matters. The int-returning `initView` has to give up its name before the setup method takes it. Otherwise two `initView(Bundle)` methods with different return types clash. The setup method must keep calling through to the super setup method so the shared list initialisation still runs before the listeners are attached. A test should launch the activity and check that injection happens, the right layout is inflated, and taps on the left and right labels and on adapter item children reach this activity.